The ad popup on the home page does not yet send the user anywhere useful when they tap its image. It should open whatever the current ticket campaign points to (its type and link from the ticket request), and the close button should only close the popup. The home screen's loading and refresh work is also being split into small helper classes in the same package. Those helpers need to read and update the screen's state: refresh flags, request counts, the recommend page and the float image. This must keep the home page behaving as it does now.

Today the home fragment keeps loadTicketList and setupBanner private, and it has no fields for the ticket campaign's jump target, the dialog switch, the float image flag, the refresh flags, or the request and recommend-page counters. Any helper class that handles a network response or a dialog click therefore cannot reach the data it needs. The ad dialog listener is a good example: once the ticket data arrives it has to remember cppType and cppUrl, and when the image is tapped it has to hand both to HomeJumpLiveUtils.intentProductActivity with the activity and a flag of 1.

I'm keeping the listener and the other callbacks as separate classes in qiso.czc.fragment.home rather than as anonymous inner classes. So the simplest route is package-private fields on NewHomeFragment and dropping private from loadTicketList and setupBanner. Getters and setters would add ceremony without adding safety, because only same-package collaborators touch this state. dialogEnabled starts true so the popup still shows by default. The other new fields start at Java defaults: false, 0 or null.

One edge case is a tap on the image before onTicketReady has run. cppType and cppUrl are still null at that point, so I need to check how intentProductActivity handles null arguments. A second is the refresh flags. isRefreshing and flashRefreshing should be reset on both success and failure in whatever callbacks set them, or pull-to-refresh could get stuck. The same goes for requestCount if it gates hiding the refresh header.

Five call sites also have to follow API changes elsewhere, probably. ChannelTheme's background method is now applyChannelBackground, used in both places it was called before: view setup and the refresh path, each for topLayout and topListLayout. The popup builder's focus setter is now setFocusable2, still called with false. I should confirm that both keep their old behavior.

A test should pin down that onTicketReady stores both values and that a later primary click passes those same values with flag 1. It should also check that a secondary click does nothing, and that after a refresh the channel background is applied to both top layouts.